Several test classes each carry their own copy of the same helpers. There are two ways to open the main screen through the drawer, two ways to open it from an intent's data_obj type, and two view-tree finders. When Robolectric's behaviour needs a workaround, the copies drift apart. Each helper should exist in one place and be shared by the other tests.

In HomeScreensTest, `drawer` is private. It waits for the menu item, opens the drawer without animation, performs the item's action, ends the drawer's slide at once, and waits for the tagged screen. SettingsAndInfoTest's `fromDrawer` repeats those steps line for line. Its comment says why the close is forced: Robolectric draws no frames, so the closing slide never ends. I'll make `drawer` package-visible so `fromDrawer` can call it. That means the doc comment has to carry the reason for forcing the close, and say that it waits for the screen.

Making the existing helpers visible is cheaper than moving them into a new utility class. The same goes for `openMain` in FavouritesAndShoppingTest and `find` in MainScreenTest. With that done, `fromIntent` and `firstOf` can go, along with their now-unused GravityCompat and DataMessageStruct imports. One edge case: `fromIntent` only waited for the fragment to exist. Before contactForm and sendYourRecipe switch over, I need to check what `openMain` waits for. The existing tests, unchanged, are what should confirm the screens still come up.